The generated-style dependency wiring in the app's singleton component is incomplete. Its component builders for the activity-retained, activity, fragment and view-model scopes hold their inputs, but they have no way to receive them or to produce a component. So Hilt cannot create those scopes, and activities, channel fragments and view models never get injected. The class also refers to framework types (view model, saved-state handle, fragment) through unclear names. I want the builders to fulfil their contracts and the class to use the real AndroidX types, so the app starts and injection works across all scopes.

Right now `SingletonComponentImpl` declares four nested builders: `ActivityRetainedCBuilder`, `ActivityCBuilder`, `FragmentCBuilder` and `ViewModelCBuilder`. They implement the `ye.b_2`, `ye.c_2` and `ye.d_2` builder interfaces. Each builder has fields and a constructor and nothing else. There is no setter for the seed value (activity, fragment, saved-state handle) and no `build()`. The fields and the view-model map are typed with unclear names (`n0_2`, `v0_2`, `androidx.fragment.app.n_2`) where the real types are `SavedStateHandle`, `ViewModel` and `Fragment`.

The cause is plain. Hilt's managers ask the singleton component for a retained-component builder, then an activity builder, and so on down the chain. Each step after the retained one needs a seed setter that returns the builder, and every step needs a `build()` that returns the concrete Impl. Without them the chain stops before any injector is reached.

I'll write the missing overrides directly, in the same style as the rest of the class. The seed setters are `savedStateHandle(SavedStateHandle)`, `fragment(Fragment)` and `activity(Activity)`. Each stores its argument and returns `this`. The `build()` methods construct the matching Impl with the parent components it needs: `ActivityRetainedCImpl` from the singleton, `ActivityCImpl` from the singleton and the retained component, `FragmentCImpl` from the activity component, and `ViewModelCImpl` from the singleton and the retained component. I prefer swapping the unclear type names for the AndroidX imports over keeping aliases, so the override signatures visibly match what the framework passes. The view-model provider map becomes `Map<String, ef.a_2<ViewModel>>`. The fragment injector's `injectHomeFragment()` is renamed to `inject()`, which is probably what the fragment-side interface declares. I need to check that against the interface.

There are a few edges to watch. The return types of the setters and `build()` are narrowed to the concrete builder and Impl types, so the interfaces must declare compatible (covariant) return types. `ViewModelCBuilder` and `FragmentCBuilder` store their seed, but `build()` does not forward it, because the Impl constructors I am calling take only parent components. I should confirm nothing inside those Impls expects the handle or the fragment. `ActivityCBuilder` assigns `this.activity`, so it needs an `activity` field and an `android.app.Activity` import. Both are probably already present and need a look. The provider map's keys must still match the five class names listed in `ActivityCImpl.a()`.

Other parts move with this. `HiltAppBase`'s component-manager supplier now actually returns a `SingletonComponentImpl`, and it sets `AppContextHolder.application` before injection. The `AboutUsActivity` and `PlayerActivity` bases fetch `generatedComponent()` and cast it to their injector interfaces. `ActivityComponentBase` now implements `ActivityComponent` in place of `ObvoNixActivityInjector`. The new fragment base routes `getDefaultViewModelProviderFactory` and the attach calls through overridable members. All of those depend on this chain building successfully.

A test should launch the application and open `AboutUsActivity`, `PlayerActivity` and a channel fragment. It should check that their injected fields are non-null. It should also obtain each of the mapped view models through the default factory, which proves the retained → activity → fragment and view-model builders all produce components. A compile check that every builder satisfies its `ye.*` interface catches any mismatch in names or return types.